H5Session can't be referenced or extended from other packages because it is package-private. Its sendWithRetry calls a header method for storing the session key that no longer matches the message API. Code outside the package needs to use the session base, and the session key must still be written into the header before sending.

Today H5Session is declared without an access modifier, so only classes in its own package can see it. The surrounding code is moving toward concrete session types such as H5ProtocolSession, and callers elsewhere probably need the base type, so I'll make the class public. In sendWithRetry the session key is written into the request header at position 8 through setBytes. The field-message API elsewhere uses setBytesField, for example in H5ProtocolSession's login paths, so I'll switch to that call with the same tag and value. The order matters, and the existing comment says why: the key has to be set before wrapPacket, because the header length comes from request.toBytes().

I also need to check whether setBytes is still called on headers anywhere else. A test should send a request with a known sessionKey and confirm that the wrapped envelope's header holds those bytes at field 8. It should also confirm that the header length reflects the key.